Two problems in the ads hub. If a NativeAdsDialog is shown once without a confirm listener and then shown again with one, the cancel button stays hidden, so the user has no way to back out of prompts like the logout confirmation. Leaving the hub also leaves work queued on the main thread. That work should stop when the screen is destroyed so nothing runs against a dead activity. Both fixes need tests.

A show without a listener hides tvCancel, and the test confirms it is GONE afterwards. The branch that runs when a listener is present wires up tvSure but never makes tvCancel visible again. A reused NativeAdsDialog therefore carries the hidden state into later prompts. I could build a new dialog for each prompt, but the class is plainly meant to be reused. The smaller fix is to set tvCancel to VISIBLE in the listener branch, so each show sets the button's state itself. The test shows the reward message with no listener and checks that cancel is GONE. It then shows the logout prompt on the same instance with an empty listener and checks that cancel is VISIBLE.

For the timers, the hub probably posts delayed or repeating callbacks to the main looper that are never removed when the activity goes away. The native ad held by the dialog may be one source, so dismiss should destroy it and clear the field. The hub's own scheduling still needs to be checked and cancelled in its teardown. The test sets up AdsContainerActivity and waits until the user-info refusal toast appears, so startup work has run. It then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that nextScheduledTaskTime is Duration.ZERO, which means no task is left queued.